When I start a chapter from the audiobook's chapter list, open the now-playing screen, skip to the next chapter and then go back, the chapter list still marks the old chapter as playing. The list shown again should mark the chapter that actually plays now, so it matches what is heard.

The chapter list's fragment, AudioList, does some work when it is shown again. If the adapter is empty, it rebuilds the category adapter. Then it sets the toolbar title to storename. It does not refresh the rows' playing status, so the marks stay frozen from when the list was last shown. PlayList's resume path probably has the same gap.

The fragment already has updateAdapter, which probably resyncs each row's status with the player. The fix is to call updateAdapter there, before setting the title, and to do the same in PlayList. Calling it whenever the fragment is shown again is simpler than tracking whether playback changed while the fragment was hidden.

The test plays row 0, opens the now-playing list via audio_book_chapter_list, and presses track_next, then checks that chapter 1 plays. It goes back and idles, then asserts that row 0's status is 0 and row 1's status is 1.